The company info screen still goes through the app's private wrapper layer: its own lazy type, view-model helper, view finder, binding base type, observer adapter and recycler helpers. The other tenant and profile screens are moving onto the standard AndroidX, Kotlin and BRV APIs. Until this screen moves too, it depends on wrappers that are being retired and reads differently from its neighbours. The screen should build against the same standard APIs as the other screens. Its behaviour must stay the same: same view model, same inflated views, same 10dp item spacing, same join-click navigation.

Right now CompanyInfoFragment keeps its view model in a field of the wrapper type b1_2. It builds that field through RequestTagC.viewModels, with a store from AppHelper.createStrategy wrapped in LazyValue. createBinding returns PageBinding and finds its two children with ViewFinder.find(id, view). onViewCreated-style setup observes viewModel.fourth through the short method e with an ObserverAdapter. setupView then uses AdapterUtilsKt for the layout manager, spacing and adapter, and reads rvTenant and layTenantJoin from ListBinding. Each of these is a thin local name over a standard API. IncidentListFragment and PersonalInfoFragment are switching to the standard calls at the same time, so this fragment needs the same treatment.

I map each wrapper onto its standard counterpart. The field types become kotlin.Lazy. The store comes from AppHelper.createLazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(FormViewModel.class), and it keeps the same three lambdas and the same int argument 4 on each of them. The comment asks that these numbers stay matched, so I don't touch them. createBinding returns ViewBinding. LiveData registration uses observe on getViewLifecycleOwner(), with FunctionWrapper(4, …), which is the callback type the incident screen already imports. Intrinsics, Unit and CoroutineUtils come from their real packages. The observer still goes on before CoroutineUtils.launch starts the TenantListLoader, so the ordering the comment describes holds.

I could keep the wrappers and just re-point them. That would leave two names for every concept, and the sibling screens are already dropping them. Calling the libraries directly is clearer and matches the rest of the change.

Several details need care. ViewBindings.findChildViewById takes the parent first and the id second, the reverse of ViewFinder.find, so the argument order has to flip on both lookups. Otherwise the null checks and the ListBinding construction stay as they are. For spacing, BRV has no plain "space decoration" call. I use RecyclerUtilsKt.divider with a lambda that calls setDivider(DensityUtils.dp(10), false) and returns Unit.INSTANCE. DensityUtils.dp already converts to pixels, so the false flag is probably the one that stops BRV from converting a second time. I need to confirm that, or the gap comes out wrong. linear and setup replace the layout-manager and adapter helpers, and SetupLambda(this, 7) stays as it is.

ListBinding has to expose its fields as recyclerView and container, not rvTenant and layTenantJoin. That binding class probably changes alongside this one, and I still need to check that it really has those names. The checkNotNullExpressionValue message keeps the text "binding.rvTenant". It is only diagnostic text, so leaving it does no harm. Reflection ends up imported twice. Java tolerates a duplicate single-type import, but I may tidy it. NavClickListener(8) stays on the join layout's click handler.

A test should pin down four things. Inflation returns a ListBinding when both children exist. The fragment resolves a FormViewModel. An emission on fourth reaches the list once the view is created. Items are spaced 10dp apart, with no extra scaling. Tapping the join layout should still trigger the same navigation as before.